Saving from the image preview screen sometimes saves the wrong picture. It saves whichever page the pager built last, often a neighbour that was pre-loaded, not the image the user is looking at. The preview screen also keeps holding on to its context and views after it closes. Saving should always use the visible page, and nothing should outlive the screen.

Right now `currentImage` is set from `instantiateItem`, so it points at the last page the ViewPager built. The pager builds pages next to the visible one ahead of time, so after a swipe `currentImage` is usually one page ahead or behind. `saveImage` then saves that page's bitmap. I don't want to track page changes through a separate listener. The adapter's `setPrimaryItem` is the pager's own signal for which page is shown, so I'll override it, call super, and set `currentImage = imageViews[position]`. I'll update the doc comment on `saveImage` to match.

The static `activityContext`, `imageViews` and `currentImage` also outlive the activity. I'll null them in `onDestroy`, but only when `activityContext == this`. That way a newer instance that has already set them is not wiped. Because of this, the download-failure callback shouldn't read `PreviewActivity.activityContext` any more. It should take its context from `imageView.getContext()`. A test should swipe a few pages, save, and check that the saved bitmap is the visible one.